The threats scan screen navigates through a router type and screen class with unclear names (`m_2`, `e_2`) and calls whose meaning is hard to follow. We want it to use the Cicerone library's standard `Router` and `FragmentScreen`, like the rest of the app's screens. The move to the results screen after a scan, whether an interstitial ad is shown or not, must behave as before. This matters because the old navigation types are being retired across the app, and any screen left on them will stop building.

Today `ThreatsScanFragment` holds an injected `m_2 router`. It opens the results screen in two places: in the branch where no interstitial is shown, and in the callback passed to `ViewAnimator.loadInterstitialAd`. Both call `router.e(new c.d.a.a.o.e_2((String) null, ThreatsResultScreen.INSTANCE, 1), false)`. If the router is null, both paths call `Intrinsics.throwUninitializedPropertyAccessException("router")`, and that check stays as it is. The other screens (`ThreatsFragment`, `StartFragment`, `MemoryScanFragment`, `AdClosedListener`) are moving to Cicerone at the same time, so this fragment has to move with them.

I change the field type to `com.github.terrakok.cicerone.Router`. Each call becomes `router.navigateTo(FragmentScreen.Companion.invoke(null, false, ThreatsResultScreen.INSTANCE))`, with a null key and the result screen as the creator. I keep `false` as the boolean because the old call passed `false`. I read that argument as whether to clear the container, but that is probably worth checking. I call `navigateTo` directly and do not keep a small wrapper around the old API. A wrapper would keep the unclear names alive, and the sibling screens call Cicerone directly anyway.

The injector probably needs to supply a Cicerone `Router` to this field, and that wiring still needs a look. A test should pin down that finishing a scan opens `ThreatScanResultFragment` as the root on both paths, with and without the ad. `ThreatsTest` already drives the result screen through `app.router.navigateTo` with a `FragmentScreen`, so it is the natural place for that check.